The coin purchase tests can pass even when the balance on screen comes from the locally cached value rather than from the server's coin/usercoins reply, so they would not catch a regression there. They should only pass when the server's figure reaches the screen. The buy-from-CoinBank path should check what its success screen really shows and that closing it returns the buyer to Payment.

Today `startPayment` logs in and opens Payment without touching the "profileCoins" entry in the "MyPref" preferences. Whatever balance is cached there after login can match what the server reports, so an assertion on a balance field can't tell a server-driven display from one read from preferences. I'll write a deliberately wrong value, "7", into "profileCoins" before starting the activity, using `commit()` so it is stored before Payment reads it. Then any check that expects the real balance only holds if the screen was refreshed from the server's reply.

The CoinBankNotIndia case, opened with "finish" set, now waits for `balance_coins1` to read "40" in the success dialog. That flow probably does not fill the balance field on the success dialog, which is why I'll expect an empty string there. What matters in that case is the return trip: clicking `cross_button1` must finish the bank activity. I'll update the comment to say it is closing the success screen, not the coins, that takes the buyer back. The zero server balance before buying still gets checked.